On the template detail screen, when a favorite/unfavorite request fails, the toast names the wrong action: it says "收藏失败" after a failed unfavorite, and the reverse. Also, if no template data is present yet, loading the template gets stuck and can never run again. Both problems need fixing.

In the collection failure callback, the flag `isCollection` is still unchanged, as the comment there says. If it is true, the user was trying to remove the favorite. The current code maps true to "收藏" and false to "取消收藏", which is backwards, so the toast reports the opposite action. I'll swap the two branches and keep the rest of the callback as it is: the toast, `hideLoadingView(false)` and the stack trace.

In the template loading method, `isLoadTemplate` is set to true before the `templateData?.let` block. When `templateData` is null, no request is sent, but the guard stays set. After that, every later call returns early at the guard. Moving the assignment inside the `let` means the guard is only taken when a request really starts. I should still check that every completion path of that request resets the flag. A test should cover two things: calling the method with null data and then again with data should send the request, and a failed toggle should name the attempted action.